The view binding classes look up child views through `R.IdResources.*`, which is not the id class the build produces. As a result these bindings fail to compile or resolve. They should refer to view ids the standard Android way so the bindings build and bind normally again.

Each binding's `bind` method works through a `missingId` labeled block. It assigns `id` from `R.IdResources.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so that id can be reported. In `LayoutUserExtraInfoBinding` the lookups are the three required text views, `tv_extra_primary`, `tv_extra_secondary` and `tv_extra_tertiary`, in that order. The trouble is the nested class name. It is unclear why it reads `IdResources`, but generated R classes put view ids under `R.id`, so these references probably do not resolve. Swapping each reference to `R.id.<same name>` is the smallest fix. It keeps the lookup order, the field names and the first-missing reporting exactly as they are.

Adding an alias class or wrapper is not worth it. Every other binding already uses the same pattern, so I plan to make the same swap in the user-input, template-item, resign-in-calendar and other bindings, and search for any remaining `IdResources` uses. A test should inflate each layout and check that the bind succeeds. It should also check that a root lacking the first view reports that view's id name.